The download and ad callback classes that implement a single-string function type all name their parameter `it` in `invoke`. This reads like a lambda and hides what the string is. Each parameter should get a name that says what it carries, such as an error message or a file path, so the callbacks are easier to read and maintain.

`DownloadErrorCallback` overrides `invoke(it: String)`. It logs an analytics event and clears `isDownloadForShare`. It re-enables the share icon and restores state. If the fragment's activity is still around, it toasts `it` and logs it under the "Progress" tag. The string is the error text. Naming it `it` is legal in an explicit override, but it mimics the implicit lambda parameter and tells a reader nothing. I'll rename it to `message` and use that name in the toast and the log.

This is a rename only. Behaviour, the early return when `activity` is null, and the log text stay as they are. I'll make the same change in the sibling callbacks so they stay consistent. In `DownloadSuccessCallback` the argument is the cached file path, so it becomes `path`. Its nested `let` already names its own parameter `context`, so nothing gets shadowed. `InterstitialAdLoadedCallback` ignores its argument, so a descriptive name is still clearer there. The other callbacks still need a look. Callers invoke these positionally, so nothing else changes. No new test is needed beyond checking that it compiles.